The shared presenter base class and the data manager's child-profile upload call are being renamed across the project. The child portrait presenter still uses the old names, so it no longer compiles. Bring it in line so portrait upload for the selected child keeps working.

Today this presenter extends BasePresenter<ChildPortraitView> and uploads the Base64 portrait through childManager.queryChildProfileByUser, passing the user phone as the token and the selected child's serial. The other presenters (ChildEditPresenter, JoinUsPresenter, LaunchPresenter) now extend the base under its new name, com.solvetec.gululu.modules.ChildPortraitPresenter, and ChildEditPresenter calls fetchChildProfile. So this class has to follow the same renames.

The catch is that the renamed base shares its simple name with this class. An import would clash, so I drop the BasePresenter import and write the superclass fully qualified in the extends clause. Renaming this class would avoid that, but it would also ripple into whatever builds it, and that is not what this task is about. The method call changes name only. The arguments stay the same, including the selected-child serial rather than the current child, and so do the callback's hideProgress handling and the constructor's super(childManager). A test should check that the upload goes through fetchChildProfile with the selected child's serial, and that progress is hidden on success.